The generated binding classes call the data-binding helpers through unclear short names: `g_2.d()` for the default component and `v(...)` for inflation. Anyone reading or debugging how a layout gets inflated cannot tell what these calls do. The wanted outcome is that every binding's inflate path calls these helpers by descriptive names, and that inflation behaves exactly as it does now.

Today `ItemNewsDetailFloatingBarBinding.inflate` passes `androidx.databinding.g_2.d()` as the component to `inflateWith`. `inflateWith` then casts the result of `v(inflater, R.layout.item_news_detail_floating_bar, parent, attachToParent, component)`. From the context and comments, the first call returns the default binding component and the second inflates the layout and produces the binding. I will call them `DataBindingUtil.getDefaultComponent()` and `inflateInternal(...)`, and keep the argument order, the cast and the layout id as they are.

This is a rename only. It has to be the same in every generated binding class (`ItemTabMenuBinding`, `ItemHomeBrandBinding`, the list item bindings and the rest), and the declarations in the base class and in `DataBindingUtil` need to be renamed to match. I still need to check those declarations and search for any remaining callers of `v` or `g_2.d`, or the build will fail. A test should inflate a binding with `attachToParent` set to both true and false. It should check that the root is attached, or not, as before, and that the result has the expected binding type.